The formula-insertion code that builds formula views and inserts symbols is full of casts that do nothing. The selection held by the assemble manager, its formula and click-view names, the formula map and values taken from that map are all cast to types they already have. Some of these expressions nest two or three casts, which makes the insertion logic hard to read and hides what the code actually depends on. The goal is to make the insertion paths read cleanly, with the types the compiler already knows, while keeping every insertion, cursor and logging behaviour exactly as it is now.

Today both insertion paths in this factory, the one that places a new formula view and the one that places a symbol view, start by reading `ViewAssembleManager.getInstance().selected` and casting it to `SelectedStruct`. They then cast `formulaName` and `clickViewName` to `String`, take `manager.formulas` as a raw `HashMap` and cast every `get` result to `FormulaView`. The symbol path goes further: it reads `manager.selected` a second time inside `containsKey` and `get` and wraps it in two casts each time. When the cursor advances it writes through `((SelectedStruct) manager.selected).index`. The null checks on `FormulaHolder.getInstance().editView` also cast to `FormulaView` before comparing with null, and that cast has no effect on the comparison.

None of these casts narrow anything. The code assigns `manager.selected` straight into a `SelectedStruct` local, and it reads `formulaName` and `clickViewName` as strings, so the casts only repeat what the compiler already knows. Because the map is held raw, every lookup needs a cast, and that is the main source of the noise. If I declare the local as `HashMap<String, FormulaView>`, `get` returns a `FormulaView` and the casts on `selectedView` and `parentView` can go. I need to confirm how `formulas` is declared on the manager. If it is already parameterised this way, the assignment is clean. If it is still raw, it compiles with an unchecked warning, which is acceptable for now but worth tightening later.

The alternative this code points toward is deeper restructuring. The symbol path re-reads `manager.selected` even though `selectedStruct` holds the same object, as its own comment notes, and the root-scan loop over `editView` is duplicated between the two methods. I am not going to merge those or replace the repeated reads with the local in this pass. I only drop the casts, so `manager.selected.formulaName` stays where the double-cast read was. The loops that walk `editView` keep their `(FormulaView)` casts around `getChildCount`, `getChildAt` and `addView`. Those calls may depend on the declared type of `editView`, so I remove only the cast inside the `!= null` test, where it cannot matter. That keeps the change mechanical and behaviour-neutral.

Edge cases follow from that. A null selection still leaves the new formula view returned without notifyChanged, or falls back to level 1. Names that are null or empty still send the view to the root at the cursor. An unknown formula name still logs "没有找到对应公式". With cursor index -1 and no nesting, -1 is still passed through. With -1 and nesting, the view is still placed right after the selected formula in its parent, or in the root if there is no parent. Advancing the cursor by one is still a write to the same `index` field on the same struct. Removing a cast never changes which object is touched. The one thing a cast could have done is throw `ClassCastException` on a wrong runtime type, and with these declared types that cannot happen.

The same pattern appears elsewhere and should be cleaned at the same time so the codebase stays consistent. `FormulaClickListener`'s delete branch casts `selected`, its names, the formula map and its lookups the same way, and `childViews` there can be typed as `HashMap<String, ViewGroup>`. `KeyboardFragment` casts `manager.formulas` before clearing it. `CompositeFormulaView` casts `findViewById` results to `LinearLayout`, and the generic `findViewById` makes those casts unnecessary.

A test should pin down that nothing observable moves. The project should build with no new errors. Inserting a formula and then consecutive symbols at a cursor should give the same child order and cursor index as before. For example, cursor 2 puts the symbol at 2 and leaves the cursor at 3. A nested selection with cursor -1 should place the symbol after the selected formula and the cursor one past it. A null or empty selection should still take the root or logging paths.